When a goods price does not multiply cleanly by 100 in floating point, such as 19.99, the points-deduction offer on the pay-submit screen can come out wrong. It should be exactly one point short of the price in cents, so users see and get a correct deduction.

In PaySubmit1Activity the cap is computed as ds = dpr * 100 - 1 on a double whenever the user's points are worth more than dpr. For 19.99, dpr * 100 is probably not exactly 1999, so ds comes out fractional. That value is turned into integralDeduction through BigDecimal and also ends up in myJiFenNew, so the offered points and deduction are slightly off. The fix I want is to round dpr * 100 to whole cents before subtracting one. I'll apply the same rounding in onSuccessPaySubmit1 and in both branches of priceCalculation, so the offer stays the same as points are toggled. Moving all of this to BigDecimal would be cleaner, but it would touch much more code than the bug needs.

Two edge cases come up along the way. A dpr of 0 gives ds = -1. Two of the cap sites already reset a negative ds to 0, but the points-on branch of priceCalculation has no such check, so I'll floor ds at 0 there. An empty integral string would make new BigDecimal throw, so I'll treat it as "0". The test a10_pointsCappedAtOneCent gets a price row of 19.99 for goods 2, spec 3, with 5000 points. It pins the text "可用1998.0积分抵用19.98元" before running the existing 39.89 check.